The touch listener that drags, scales and rotates an overlay image is hard to read and review. The starting rotation angle sits in a one-letter field, a call to the activity passes bare numbers that are probably view visibility states, and the point-in-rectangle check is full of redundant casts and names like ppp and sqrt. I want this class cleaned up so each value says what it means, in line with the naming tidy-ups in the adapters and activity. Gesture handling, hit testing and what the activity receives must stay exactly as they are.

The listener records the angle between two fingers when the second pointer goes down, using rotation(event), and stores it in a float field named d. In the MOVE branch it computes newRot and rotates the matrix by newRot - d around the mapped centre of bitmapOriginal. The comment above the assignment already explains that this is the starting finger angle. The name d says nothing, though. I will rename it startAngle in both places so the subtraction reads as "current angle minus starting angle". Nothing else reads or writes the field, so this is a plain rename within the class.

Further down, when a touch ends inside the layout, the code updates the opacity seek bar, parses the content description as an int and calls photoBlenderActivity.setValues(bitmapOriginal, progress, 0, 0, false, 8, true). The 0, 0 and 8 are probably visibility values for views the activity toggles. In Android, View.VISIBLE is 0 and View.GONE is 8. Writing View.VISIBLE, View.VISIBLE and View.GONE keeps the same integers while showing intent. I will still check setValues' signature to confirm those three parameters really are visibilities before relying on the names. If any of them is something else, the constant would mislead the reader even though the call behaves the same.

pointInRect decides whether a point lies inside the mapped quadrilateral. It computes the four side lengths and the four distances from the point to each corner. It then applies Heron's formula to the four triangles formed with each side and adds their areas. Each Math.hypot argument is wrapped in (double)(...). That cast adds nothing: the float subtraction happens first either way, and the float result is widened to double when passed to hypot. Dropping the casts gives bit-identical inputs. The intermediate names ppp, ppp2 and so on are half-perimeters, and sqrt through sqrt3 are triangle areas. I will rename them halfPerimeter1 to halfPerimeter4 and area1 to area4, so the Heron expressions document themselves. The sum into toalarea and the comparison against dis1*dis2 stay as they are.

I prefer this naming cleanup over extracting a helper for Heron's formula or folding the four blocks into a loop. Either refactor would change the structure of an area check whose rounding behaviour already matters. The existing comment notes that a point on an edge can yield a slightly negative product, and therefore NaN and false. A pure rename keeps the exact sequence of floating-point operations, so that edge behaviour cannot shift. Restructuring can come later if anyone wants it.

The edge cases are the ones the comments already call out. The content description must stay a decimal integer string or parseInt throws. Edge points can come out as NaN. Rotation happens around the bitmap centre, not the finger midpoint. None of these paths change with this work. The other edits going in alongside, such as the binding parameter renames in the adapters and the named SDK constant in the activity, are independent and need nothing from this file.

A test should pin down that pointInRect returns the same results as before. For an axis-aligned 100x50 rectangle, that means true for a clearly interior point, false for an exterior one, and a check on a point exactly on an edge. The same should hold after a rotation applied through the matrix. It should also check that a two-finger rotate of a given angle turns the matrix by that angle relative to the starting touch. Finally, it should confirm setValues receives 0, 0 and 8 in those argument positions, as before.